When an image load is cancelled, for example because the user leaves the screen, the loader treats the cancellation like a read failure: it shows an error message and carries on. Cancellation should stop the work quietly, while real failures still show their message or the fallback text.

ImageUriLoaderTask wraps the load in runCatching. Whatever exception comes out is written into messageState, either its message or the fixed fallback text, and then loadingState is set to false. runCatching catches everything, including the CancellationException that coroutines use to cancel work. So a cancelled load shows the cancellation's message, or the fallback, as if the image were bad. It also keeps running after its scope asked it to stop, which breaks structured cancellation.

I'll keep the runCatching shape and rethrow when the error is a CancellationException, before anything touches messageState. That is smaller than swapping to try/catch, and it keeps the current handling for genuine errors. On cancellation the code now exits before loadingState is reset. Whether the loading flag still needs clearing in that case probably depends on who owns the state, so I'll check that. I'll also update the comment to say the reset no longer runs on cancellation. A test should cancel the job mid-load and assert that messageState is unchanged and the cancellation propagates. Another test should check that an ordinary exception, with and without a message, still sets the message or the fallback and clears loadingState.